On the subject screen, the list's pull-to-refresh and load-more indicators keep spinning after the server has answered, so the user cannot tell that loading finished. The indicators should stop once data arrives. Separately, the empty-list header view is never set up when the screen is built.

Right now OnMessageResponse in SubjectAvtivity only calls main_list.setRefreshTime() and then setData(). Nothing ever tells the list that the refresh or load-more it started is done, so the header or footer stays in its loading state. Calling main_list.stopRefresh() and main_list.stopLoadMore() at the top of the callback, before setData(), ends both states whatever triggered the request. Stopping both is simpler than tracking which gesture started the load, and it probably does no harm when one of them was not active, though I should check how the list view handles a stop call when nothing is running. Whether error responses also reach this callback and leave the spinner running still needs a look.

In initView I also inflate R.layout.listivew_nodata_header into headview. The field is probably used by setData to show an empty-state header, and would be null without this. A test should confirm that both indicators stop after a response and that headview is non-null when setData runs.